The Gson round-trip conversions in the cloud chat callbacks are cluttered and confusing. Names are swapped, so the Apollo response is called `subscription` and the subscription is called `response`. Extra Gson instances are created, and `.toString()` is called on strings. This should be cleaned up so the conversions read clearly, with no change in behaviour.

In `subscribeCoroutine`, the mutation callback names its Apollo response `subscription` and then binds the actual `createSubscription.subscription` value as `response`. That is backwards and easy to misread. The conversion also builds a second `Gson()` just to serialize, even though `converter` is already in scope. It calls `.toString()` on the result of `toJson`, which already returns a String. I'm renaming the lambda parameter to `response` and the inner binding to `subscription`, and serializing with `converter.toJson(subscription)`. The null checks, the `decodeGraphqlId` step and the (null, error) path when data lacks a subscription all stay as they are.

The same pattern shows up across the other callbacks: `unsubscribeCoroutine`, the pin, message, user, channel and subscription-list callbacks. I'm applying the same tidy-up there for consistency rather than leaving mixed styles. This is purely cosmetic. A test should check that a mocked response still maps to a Subscription with a decoded id, and that a response with data but no subscription still passes the original error through.